The similar-products screen opens a product profile and the boost/feature info by passing the fragment's `context` to `AppNavigator`. The navigator calls should receive the fragment's activity instead, to match the filtered-products screen and launch from the hosting activity.

Right now the listener's three callbacks call `AppNavigator.getInstance()` with `context`. `onProductSelected` calls `openProductProfile(context, bid, first image URL, true)`. `onHide` calls `showBoostInfo(context, "boost")` and `onDismiss` calls `showBoostInfo(context, "feature")`. The filtered-products fragment has the same listener and is moving to `activity` at the same time, so I'm keeping the two in step. I'm assuming `activity` is a field on `BaseFragment`, but I still need to check that it exists and is set while these callbacks can fire. If it can be null after detach, the calls would fail where `context` might not.

The change is a straight swap of the first argument in all three calls. The image-URL `get(0)` assumption and its comment stay as they are. I'm not building a fallback to `getActivity()`, because that would drift from the sibling fragment. A test should tap a product, trigger hide and dismiss, and check that each opens its screen from the hosting activity.